Code in the startup NTP helper, and in several other places, casts the ChromeTabbedActivity instance to BrowserFragment to reach tab-model members such as getTabModelSelector. That indirection no longer matches how the activity type is used across the project. Those call sites should refer to ChromeTabbedActivity directly, so the typing is consistent and clear to maintainers.

Today StartupNtpHelper receives a value named chromeTabbedActivity but casts it to BrowserFragment before calling getTabModelSelector(), once to check isIncognito2() and once to fetch the regular TabModel via getTabModel(false) for the RestoredTabObserver. The same pattern shows up in NtpTabObserver, TabbedActivityBackPressHandler, and fields in FeedPlayerHolder, InstallReferrerListener, GrantOverlayPermissionTask and ShortcutShelfManager. The PhoneCompositorLayout.initializeLayout parameter is also typed BrowserFragment. I am moving all of them to ChromeTabbedActivity together, so no caller is left holding the old type and no mismatched cast remains.

In this file I only swap the cast target. Behaviour should not change, because the object is already the activity. The selector null check and the incognito logging stay exactly as they are. I still need to confirm that ChromeTabbedActivity exposes getTabModelSelector and the other members these casts relied on, and that every file referencing BrowserFragment gets an import update. The other files in the set that do not already use ChromeTabbedActivity get its import. A compile of the whole module is the real test. Beyond that, one check should confirm that the startup NTP path still picks the non-incognito model.